The data-binding base classes in app.ui.binding, starting with FormEditBinding, extend and call into the binding library under unclear short names: the base class g_2, a static f_2.d(), and an inherited p(...). They also reference R.layout constants without importing R. They should use the library's real public types and methods and resolve R, so they compile against the standard library and can be read.

FormEditBinding extends g_2. Its one-argument inflate calls androidx.databinding.f_2.d() before delegating with a null component. The two-argument inflate casts the result of p(inflater, R.layout.form_edit, null, false, bindingComponent). From how they are used, g_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and p is probably the protected static inflateInternal. R.layout.form_edit is used with no R import, so it probably doesn't resolve from app.ui.binding. I'll swap each name for its real counterpart and import ai.lorvator.app.R. I won't add an alias or wrapper class, because that would keep the unclear names alive.

Behaviour should not change. The getDefaultComponent() call stays as a bare call whose result is dropped, and null is still passed along. Inflation still uses a null parent and attachToParent false, so the view tree stays detached. The sibling bindings (ProfileCardBinding2, WebPageBinding2, AvatarRowBinding, ItemProfileBinding, BaseActivityBinding) need the same swap. Some of them use numeric layout ids, which I'll leave alone. Any remaining uses of g_2 or f_2 elsewhere still need a look. A test should check that inflate(inflater) returns a FormEditBinding whose root has no parent.